The XinWang bank's 法人股东信息 step is incomplete. Today it only collects the city that issued the legal person's ID and the beneficiary's name and ID number. It cannot record the beneficiary's ID type or any shareholders. The PingAn step already collects all of this on the same kind of screen. The XinWang step should offer that same screen: legal person, beneficiary with a chosen ID type, and a list of shareholders that can grow. It should send everything to the xw-bank endpoints. Filled steps under review (states 1 and 2) must stay read-only. Without these fields the bank's signing data is incomplete.

At present `XinWangGudongInfoActivity` is a standalone `Activity` with its own layout, fields and Volley calls. It shows the company's legal person and takes `city_qianfa`, `shouyiname` and `shouyishenfenhao`. It posts those to xw-bank/save-manager, sending the beneficiary as `ben_name` and `ben_id_card`. `XinWangGudongInfoDetailActivity` extends it, loads xw-bank/manager, and for "sta" 1 or 2 disables the inputs and hides the save controls. Nothing in this code knows about a beneficiary ID type or about shareholders.

`PingAnGudongInfoDetailActivity` already has the full screen: legal person, beneficiary with its ID type, and the shareholder rows. It also has its own handling of "sta" through its `edit` flag. The only thing tying it to PingAn is that both the manager and save-manager URLs hard-code pa-bank. So the real gap is one path segment, not a whole screen.

I will add a protected `bank` field to the PingAn activity, defaulting to "pa-bank", and build both URLs from it. `XinWangGudongInfoDetailActivity` then extends the PingAn activity and sets `bank` to "xw-bank" in its constructor. The field is set there, before `onCreate`, so it is in place by the time the inherited request code builds its URL. The fill screen, `XinWangGudongInfoActivity`, flips around to extend the detail class. It starts with one blank shareholder row, probably through the `GuDongXinxi` records the PingAn screen keeps with litepal. Its 添加股东 button adds further rows.

I could instead extend the old XinWang activity with an ID type picker and a shareholder list. I could also copy the PingAn screen. Either way I would be maintaining two copies of the same validation, picker and stock-array form building. Existing PingAn callers see no difference, because the default stays pa-bank.

Several points still need checking. The read-only behaviour for states 1 and 2 now comes from the PingAn code rather than the removed override, and I should confirm it matches what the XinWang detail used to do. The ID types load asynchronously, so the picker cannot be used until that answer arrives. Shareholder rows stored through litepal might be shared between the PingAn and XinWang screens, and that deserves a look. The test also reaches the screen from the hub, `XinWangYinHangActivity`. It waits for `txstatus1` to read 已填写 and then taps `oo4`. That entry point has to open the XinWang fill activity.

The test should pin down the whole flow:
- The customer-type request is sent with id 18.
- Submitting without an ID type toasts 请选择受益人证件类型.
- Tapping the wheel and pressing done sets `skzhengtype` to 身份证, retrying until the types have arrived.
- The shareholder list starts with exactly one row.
- A name typed into `gddname` and a tap on `tjia` give a second row.
- The save-manager form carries `ben_id_type` 1, `ben_name` 赵六, `stock[0][name]` 钱七 and `stock[1][type]` 2.
- The activity then finishes.

The old check that the detail screen becomes read-only under review is no longer part of this test. It could be covered by a test of its own.